The three update methods in AddressPickerDialog (updateCities, updateDistricts, updateDistrict) are hard to read. Each one names its selected index pCurrent and its looked-up entry localAddressItem2 or localAddressItem, so the names say nothing about whether a province, a city or a district is involved. Anyone changing the province→city→district cascade has to trace each method to learn what a variable holds. The local names should say what they are. Behaviour must not change: the same selection-map keys and values, the same name fields set, and the same filtering.

Today each of the three methods reads the current index from its wheel and stores it under "Province", "City" or "District" in selectionMap. It then fetches the matching AddressItem and copies its name into province, city or district. updateCities and updateDistricts also rebuild filteredCities or filteredDistricts by comparing provinceId or cityId with the selected item's id. updateDistrict also stores the district id as "DistrictId". The logic is fine. The problem is only that every method reuses pCurrent and localAddressItem/localAddressItem2, so the names carry nothing. The wheel fields are already provinceWheel, cityWheel and districtWheel, so these locals are the leftover unclear part. ProvinceSelectDialog is getting the same cleanup, including its yearSelect/monthSelect/daySelect fields, so the two dialogs stay consistent.

I'm only renaming locals: provinceIndex/selectedProvince, cityIndex/selectedCity, districtIndex/selectedDistrict. I considered pulling the three near-identical methods into one generic helper. That would mix a rename with a structural change, and the methods differ enough to make it awkward: the city and district filters match on different fields, and only updateDistrict writes an extra key. Naming them per level also keeps them from shadowing the province, city and district fields.

Edge cases stay as they are on purpose. The comment that an out-of-range province index throws still applies, because provinces.get is called with the raw wheel index. The same holds for the city and district lookups against the filtered lists. I'm not adding guards here, since that would be a behaviour change and needs its own review. The selectionMap keys and the boxing of ints stay identical, so @SuppressWarnings("boxing") stays. Nothing outside the methods changes, because all the renamed names are local.

Tests should confirm behaviour is unchanged. Choosing a province should fill filteredCities with only the cities whose provinceId equals that province's id, and should record the index under "Province". Choosing a city should do the same for districts and "City". updateDistrict should set district and put the district's id under "DistrictId". Any existing tests of the cascade should pass unmodified.